The fragments that read the saved login details and cache server responses open their preference files with a bare `0` as the mode argument. A reader has to know that this number means "private to the app", which makes the intent easy to miss or get wrong during later edits. Each of these calls should state that mode by name. Nothing that is stored or read should change.

In LeaveFragment, the code reads Ins_Type, serurl and Stuid from the "loginSaved" preferences. On success it writes the raw response under "data" in the "LeaveFragment" file, and on error it reads that entry back. All three calls pass `0` as the mode. CalanderFragment, UniformBFragment and ReportCardFragment follow the same pattern. The literal is meant as the private mode, but nothing in the code says so. I will replace each `0` with `Context.MODE_PRIVATE`. That is the platform's named constant for the value, so the files and their contents stay exactly as they are. I considered a shared helper or a local constant for opening these preference files, but it would add indirection for a one-token fix, and the platform constant is what Android readers expect to see.

Each touched file has to resolve `Context`. An import of `android.content.Context` probably needs to be added where it is missing, and every file still needs a look for that. Because the value is identical, behavior does not change. The preference file names, the keys, and the existing fallbacks to null and "no" all stay as they are. A test would pin this down by writing a response through the success path and then confirming that the error path still reads the same "data" entry from the same named file.